The URL helper that builds signed web page links (balance recharge, instructions, my address, the two order-detail pages, merchant manager, member rules) collects the app id and the login token into a parameter map that only takes non-null values. Both values can probably be null, for example the token before a user logs in, and the rest of the request code is moving to parameter maps that accept nullable values. These link builders should accept a missing app id or token the same way and still produce a signed URL.

Every URL builder in UrlHelper follows the same pattern. It reads ntsAppId from ConfigureHelper.getNtsAppId(context) and token from PreferenceHelper.getInstance(context).token. It puts both into a HashMap<String, Any> under "appid" and "token", and passes that map to MD5Helper.getSign to get the sign for the URL. With a value type of Any, the map cannot properly hold a null token or app id. If either getter is typed nullable this does not compile, and if either is a platform type the type says "never null" when it may be. Elsewhere the same move is under way. ParamsHelper.getParams now takes Map<*, *>. TelroZoHttpHelper.post now takes MutableMap<String, out Any?> and builds its stable and sign maps as Any?. The FlashSale fragment's time field becomes String? and its request map becomes HashMap<String, Any?>. UrlHelper should match that.

The fix is to declare each params map as HashMap<String, Any?> in all seven builders: getBalanceRechargeUrl, getInstructionsUrl, getMyAddressUrl, getZenriLixOrderDetailsUrl, getCalnoLiaOrderDetailsUrl, getMerchantManagerUrl and getMemberRuleUrl. I could instead coerce with token ?: "" at each call site. That would quietly change what gets signed and sent, though, and it would go against the nullable-map convention the HTTP helpers are adopting. Widening the map type keeps the values exactly as the getters return them.

What else needs checking: MD5Helper.getSign has to accept a map with nullable values. If its parameter is still Map<String, Any>, it needs to change the way getParams and post did, probably to a nullable or star-projected value type. I also need to look at how it renders a null entry, whether it skips the key, writes the text "null", or fails, because that decides the sign the server sees. The rest of each builder, meaning the sign, the URL assembly and the extra orderId or type arguments, stays as it is. Callers that still pass HashMap<String, Any>, like the new BrandRootFragment, keep working because getParams now takes Map<*, *>.

A test should call each builder with a stored token and confirm the URL and sign are unchanged. It should also call each builder with no token saved, and with a null app id if that can happen, and confirm that it returns a URL instead of throwing, with getSign's handling of the null entry pinned down explicitly.